Several of the collector's placeholder threads each carry their own copy of the same "wake once a minute until interrupted" loop. In CleanLogProcessThread the copy even differs slightly from the others. I want all of them to share one definition of this idle behaviour, so it stays consistent and can change in one place.

Today CleanLogProcessThread has its own PERIOD of 60000 ms. It loops while the thread's own isInterrupted() is false and sleeps each time. On an InterruptedException it calls interrupt() on itself. SummaryThread, SyslogThread, CheckDevWorkThread, BaseLineRecycleThread and CountAnomalyTimeThread do the same thing, but they ask Thread.currentThread() instead. Some of them are Runnables, so the instance form could not work for them anyway. I am moving the loop into a single static helper in the util package and having every run() call it. A shared base class is not an option, because some of these already extend Thread and others only implement Runnable.

The helper has to work on the current thread. For CleanLogProcessThread that means a small change in meaning. It only gives the same result when run() is executing on that thread, which is the normal case after start(). If something calls run() directly on another thread, the interrupt check now applies to the caller. I think that is the more correct behaviour. After an interrupt, the flag must still be restored so that shutdown can see it. A test should check that the loop returns promptly once the thread is interrupted and that the flag is still set afterwards.